On the Badge screen, the elevation-two surfaces and the elevation-three alternate surface come out bright yellow or white. They should be dark tones that fit the rest of the elevation scale. Right now the white content drawn on top of them is hard or impossible to read.

Most of the elevation colors in Badge are single Long literals in ARGB form, such as elevationThreeSurface at 0xFF363F45 and the white content colors at 0xFFFFFFFF. Three of them use the four-argument Color form instead. That form gives elevationTwoSurface a yellow value, and it makes elevationTwoSurfaceAlt and elevationThreeSurfaceAlt fully white. White content on a white surface disappears. A comment explains that alpha is the last argument in these calls, and the mix of two constructor forms is what hid the wrong values. I am not relying on which channel order the four-argument form uses. I am writing all three as Long literals, like their neighbours, and removing the comment, so only one form remains.

For the new values I am picking dark slate tones that step up with elevation. elevationTwoSurface gets 0xFF2C3439 and its alt gets 0xFF313A3F, both below elevationThreeSurface at 0xFF363F45. elevationThreeSurfaceAlt gets 0xFF465159, one step lighter than that. The content colors stay white. I still need to check where these surfaces are used, in case something depended on the old bright values. A test should fix the exact ARGB values of these three surfaces and check that each one contrasts with its white content color.